The lock screen setup in StartActivity is cluttered with explicit casts on every findViewById lookup: ImageView, TextView and RelativeLayout casts that the compiler and lint now flag as redundant. The noise makes the view-binding block harder to read and produces warnings in every build. I want these lookups cleaned up so each field is assigned directly from the lookup, with behaviour left exactly as it is. Nothing else in the activity should change, including which views are bound to which fields.

In the onCreate-style setup, StartActivity pulls its views out of lockView one by one: doorView, power, tvTime, tvAmPm, tvPower, tvDate, batteryImg, mylock, leftdoor, rightdoor and righthandle. Each call is wrapped in a cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast and let inference do the work. This is probably only valid if the project compiles against API 26 or later, so I still need to confirm compileSdkVersion before relying on it. If it is lower, the casts are required and this cleanup would break the build.

I considered going further, such as moving to view binding or introducing a helper for the lookups. That would touch layout handling and field declarations well beyond what is asked. Leaving the casts in and just suppressing the warning would keep the clutter. Removing the casts is the smallest change that leaves runtime behaviour identical, because the erased generic call still performs an implicit checkcast on assignment. A mismatched view type would therefore still fail the same way it does now.

One oddity I am deliberately not touching: mylock and batteryImg both look up R.id.batteryImg. That may be a mistake, but changing it is outside a pure cleanup, so it stays as is. I will also leave the surrounding preferences, MediaPlayer and telephony setup alone. There is no new logic to test. The check is that the activity still builds without the warnings, and that the lock screen inflates and shows the time, date, battery and door animations as before.